The GIF search screen is out of step with the shared code it depends on. The load listener, the request builder, the item-click handler and the status-bar styling call now go by different names, so this screen no longer builds against them. Its grid animation is also set up through classes and methods with unclear one-letter names that are hard to read or maintain. The screen should build again against the current helper and listener names, and use the readable recyclerview-animators API. Search, results, item taps and the fade-in animation should behave exactly as before, matching the wallpaper search screen.

Right now the search task gets an anonymous ColorListLoadListener. Its onStart clears items, and its onEnd adds the result, hides the progress bar and calls setupAdapter. The request comes from adHelper.buildApiRequest("search_gif", 0, …), with spaces in AppConfig.searchQuery replaced by %20. A tap calls adHelper.showInterstitialAd(position, ""). The adapter is wrapped in b.a.a.a.b_2, and calls a(true), d(500) and a(new OvershootInterpolator(.9f)) configure it. onCreate calls configureWindow and then styleWindow on the ApiClient. The shared listener and ApiClient now use onEmpty/onLoaded, buildRequest, handleItemClick and styleStatusBar, so the @Override methods and the calls here break.

I'll follow the new names here instead of adding alias methods to ApiClient or the listener. SearchWallActivity gets the same renames, and keeping the two search screens identical makes them easier to maintain. For the animation I'll declare an AnimationAdapter holding an AlphaInAnimationAdapter. It keeps the same settings under readable names: setFirstOnly(true), setDuration(500) and the .9f overshoot interpolator. The arguments to the request builder and the space encoding stay as they are.

The edge case I care about is timing. The clear now sits in a method named onEmpty. I still need to confirm that GifListTask calls it before each load, the way onStart was called. Otherwise results from one search could pile up on the next. The inline comments still say onStart and onEnd, so they need updating too. The result passed to onLoaded must still be non-null, because addAll throws on null. I also need to check that the recyclerview-animators dependency is declared. A test should check four things: a query with spaces becomes %20, two searches in a row leave only the second search's results, a tap sends its position to handleItemClick, and the grid animates first-only over 500 ms.